The spending-limits UI tests drive the credit-limit editor in ways a user cannot: they click the inner container programmatically and type directly into the amount field. The tests should open the editor and enter amounts the way a person does, by tapping the displayed limit and using the on-screen keypad. That way they catch breakage in the real interaction path.

At the moment, setup finds the card, waits for the "Allow purchases over my credit limit" text, and then calls performClick on the creditLimitInnerContainer widget, followed by a one-second settle. The two tests then use driver.type on clEditAmount to enter "2000" or "6000". Both shortcuts skip what the user actually touches. performClick fires the listener whether or not the view is visible or reachable. type probably sets the text directly, bypassing the keypad the app presents. So a broken tap target or keypad would go unnoticed.

I'll change setup to tap the visible "0.00" text, which is the displayed limit when none is set, and add a comment saying so. The two tests will enter amounts through a keypad entry helper on the driver, targeting clEditAmount. That helper still needs checking, or writing if it doesn't exist. The text tap probably also handles settling, which is why the explicit settle can go. Tapping by text relies on "0.00" appearing only once on screen, so that is worth a look. The assertions stay as they are: the card reference is sent on save, and an over-limit amount shows the dialog and sends no update.